The loading-dialog code in the bonus-claim screen, and in the other screens like it, calls fragment and dialog methods through single-letter names such as `a()` and `b()`. It is unclear what each call does. The calls should use the real support-library method names so the show/dismiss flow can be read and maintained.

In `receiveBonus`, the code opens a fragment transaction through `getSupportFragmentManager().a()` and sets a transition with `ft.a(...)`. It shows `loadingDialog` with `a(ft, "custom_loading_fragment")` and, in the response callback, hides it with `b()`. These calls map to `beginTransaction`, `setTransition`, `show` and a dismiss. I will use the descriptive names without changing behaviour. For the dismiss I choose `dismissAllowingStateLoss` over plain `dismiss`, because the callback can arrive after the activity has saved its state. Whatever `b()` resolved to probably behaved the same way, but that still needs checking.

The same pattern appears in EditAddressActivity, PackActivity, CartBonusListActivity, CommentListActivity and ProfileSettingActivity, so they get the same renaming. PackActivity's `b(false)` becomes `setCancelable(false)`. A test should check that the dialog is shown under the "custom_loading_fragment" tag and dismissed on both success and failure.